When a new song's download starts while another is still running, the previous simulated download keeps going and may keep reporting progress. Also, cancelling a song that isn't current wipes the real current download's tracking. Switching and cancelling downloads should leave the tracker's state correct.

In startDownload, returning early when the same songId is already current is fine. But when a different song starts, the existing ValueAnimator in currentDownload.second is never cancelled. It probably keeps firing updates to the listener for the old song while the new one runs. The fix is to cancel the old animator before building the new one. Doing it here, rather than expecting callers to cancel first, keeps the tracker's single-download rule inside the tracker.

The cancel method has the opposite mistake. When the songId matches, it cancels the animator but leaves currentDownload set. When the songId doesn't match, it clears currentDownload even though that download is still running. So I move the null assignment into the matching branch and leave state untouched on a mismatch. One thing still needs a look: whether the animator's cancel or end callbacks also touch currentDownload. Tests should cover three cases: starting song B while A runs stops A's progress; cancelling a non-current id returns false and keeps the current download; cancelling the current id returns true and lets the same song be started again.